Subscription code in the merchants-loaded handler still uses RxJava's unclear short names: `Functions.b`, the `a_3` type, `c` for subscribing, and the three-argument `LambdaObserver`. It should use RxJava 3's real public names so it reads plainly and builds against the library as published, matching the other screens being moved over.

Right now the handler subscribes to `adapter.outletClicks` by calling `c` with a `LambdaObserver`. That observer takes the outlet-selected handler, the error-logging action, and an onComplete typed as `Functions.a_3` and set from `Functions.b`. These names are unclear, and in RxJava 3 as published the observer's constructor also takes an onSubscribe consumer. So I type onComplete as `io.reactivex.rxjava3.functions.Action` and take it from `Functions.EMPTY_ACTION`. I subscribe with `subscribe`, and I pass `Functions.emptyConsumer()` as the fourth argument.

I'm doing it the same way as the authentication and profile-update call sites. That keeps the pattern the same across the codebase, which I prefer over a lambda-based subscribe overload. Behaviour should not change: a click still opens the outlet details, errors are still only logged, completion still does nothing, and nothing new runs on subscribe. The scroll-listener line stays as it is. A test should check that emitting an outlet calls `OutletSelectedHandler` and that an error reaches `ErrorLogAction`.